Several Robolectric app tests each carry their own copy of the same few lines: advance the main looper, pull the queue service start requests Robolectric recorded, run `QueueService` for each one, then settle. These copies can drift apart, and they clutter tests like the sales report email test. There should be one shared way to run the task queue the way Android would.

In `SalesReportTest`, after tapping "Send" the test idles the main looper for six seconds. It then walks `shadowOf(app).nextStartedService`, keeps the intents whose component class is `QueueService`, and builds and starts that service through `Robolectric.buildService(...).create().startCommand(0, 1)`. Finally it calls `settle()`. The same block is repeated nearly word for word in the loyalty, queued-upload, offline, catalog-sale and cash-payment tests. `CatalogItemsSaleTest` writes it slightly differently by calling `RuntimeEnvironment.getApplication()` inline. The tests already share `AppDriver` for `settle`, `views` and `waitFor`, so the natural home is a helper there, `AppDriver.runQueueService()`, that holds exactly this logic.

I keep `OfflineSteps.runStartedServices` as a thin wrapper so its callers don't change. Private copies such as the one in `QueuedUploadTest` go away. After that, each test drops its imports of `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `QueueService` wherever nothing else uses them. `RuntimeEnvironment` stays in the offline file because other code there still needs it.

The helper must keep the six-second idle and the class-name filter unchanged, so nothing that currently reaches the fake server gets delayed or dropped. The existing assertions are the test: in this file, the last email in `ReportEmailEndpoints` goes to books@example.com.